In the gallery job tests, two tests open the app the same way: they launch the main activity from the launcher intent, switch the bottom navigation to the screenshots tab, let the main looper settle, and fetch the images fragment from the container. That block is copied word for word into each test. The copies bury what each test is actually about under setup noise, and a change to how the screenshots tab is reached would have to be made in every copy. The tests should read around one shared way of reaching the screenshots gallery, with no change in behaviour.

Both galleryListsFavouritesSharesDeletesAndSliderRenamesAndDeletes and aDeniedStoragePermissionIsNotAskedForAgain contain the same six lines. They build the launch intent from the package manager, set up a MainActivity through Robolectric, select R.id.screenshots on the BottomNavigationView, idle the main looper, and cast the fragment in R.id.container to ImagesFragment. The only difference between the copies is what comes before and after, so I want to pull the shared part into one private static helper that takes the Application and returns the fragment.

The catch is that both tests still use the activity afterwards. The first test uses main later in its body, and the permission test passes it to shadowOf to read the last requested permission. I could return a pair or an activity controller, but that makes the helper clumsier than the code it replaces. The fragment already knows its activity, so each test can cast fragment.getActivity() to MainActivity. That works because the fragment has to be attached for the test to get it from the container at all. Since the looper is idled before the lookup, the fragment transaction has been applied and the activity is there.

The order of work stays the same. The helper still idles the looper before the lookup, so the permission request that the screenshots tab triggers has already been recorded when the test asks for it. In the first test, the files are still created and given their timestamps before the activity is built, because the call sits exactly where the inlined block was. I'll add a short doc comment saying the helper opens the app from the launcher on its screenshots tab. The imports for Intent, Robolectric and BottomNavigationView stay in use inside the helper.

This is a pure refactor, so no new test is needed. What has to hold is that both existing tests keep passing unchanged. That means the gallery still lists newest first within the await, and the denied permission is still requested exactly once, with the same activity the earlier code saw.